The B-tree drawing panel names its vertical row-spacing constant with a misspelling ("SPACEING"). This makes the code harder to read and search, and looks sloppy. The spelling should be corrected wherever the constant appears, and the tree should draw exactly as it does today.

BTreeDrawPanel declares a private static final int HORIZONTALSPACEING set to 60. In drawTree, each node's y coordinate is level multiplied by this constant, so it sets the vertical gap between tree levels even though its name says "horizontal". The misspelling is the only thing I'm fixing here. Renaming it to HORIZONTALSPACING is purely cosmetic. The value stays 60, and the Point built for each GraphicBTreeNode still takes its x from nodeSites and its y from level times the constant. A better name like VERTICAL or LEVEL spacing is tempting, but I'll keep this to a spelling correction so the intent stays narrow.

The constant is private, so only references inside this class need updating. I still need to search this file for any other use of the old name beyond drawTree, because a missed one would stop the build. No behaviour changes. A rendering or coordinate test, if one exists, should show nodes at the same y positions as before.